Copying one batch's measurement values and pasting them into another chart puts values into the wrong columns. The first parameter pastes correctly, but later ones come out shifted or blank, and a blank second value can crash the paste. Also, after the server reports success for the record request, the screen keeps the old record id. It should forget it.

When copying, the loop over `item.getThongso()` builds `giatrinhap`. It adds a "##" in front of each first value once the string is non-empty. The paste side splits each piece `arrpaste[j+1]` on "##" and expects `arr[0]` to be the first value and `arr[1]` the second. For every column after the first, that extra leading "##" gives an empty `arr[0]` and moves the real values one slot along. The fix is to append the first value with no prefix. The "##" between the two values, and the separator between columns, probably already come from code further down the loop; that needs a check. I also want `split("##", -1)`. A plain split drops trailing empty strings, so an empty second value would leave no `arr[1]` and throw.

Separately, after the success branch `jarray.getJSONObject(0).getString("RESULT").equals("1")` the result is thrown away. On RESULT "1" I clear `idhoso`. A test should copy a batch with several columns and some blank values, paste it, and check that each column matches. It should also check that the record id is gone after a successful response.